In LaolaAdContainer, getAdClickUrl and getAdPixelUrl search the ad HTML for each marker twice, once in the null check and again in the substring call. Each lookup should happen once, and the returned URLs and the null-when-missing behaviour must stay exactly the same.

Today getAdClickUrl calls indexOf for "adopen?url=" and "\" onclick=" in its guard, then calls indexOf for both again to build the substring. getAdPixelUrl does the same with "timg.src =\"" and "\";". That doubles the scans over html and makes the two expressions easy to let drift apart. I'll compute start and end once in locals, test both against < 0, and call substring(start + 11, end). The 11 is the length of each opening marker. I keep the returned values identical instead of also tightening the parsing. For example, end is still the first match anywhere in the string, not one searched for after start, so an end that comes before start still makes substring throw, as it does now. DELListAdContainer has the same two methods and gets the same treatment. A test should check that each method returns null when either marker is missing, and that a sample ad HTML yields the expected click and pixel URLs.